The pinch showcase screen does not read clearly and may not build: it loads its two pinch-zoom animated drawables and reacts to their end events through references with short, unclear names such as c.b.i.c.a.a.c and c.b.e.a.b.a, and its base activity comes from a package that may not provide it. Nobody can tell what those calls do or check them against the support libraries. The screen should use the standard AndroidX drawable and animation-callback APIs, keep the same alternating zoom-in/zoom-out cycle and pause/resume behaviour, and extend a base activity that resolves.

Right now the activity loads zoomInDrawable and zoomOutDrawable in onCreate through a call named c.b.i.c.a.a.c. Its two end-of-animation callbacks subclass c.b.e.a.b.a and override a method called a. Registration and unregistration go through c.b.e.a.c.a and c.b.e.a.c.b, and playAnimation tests `it is c.b.e.a.c` before calling start. From how they are used I can infer what each one does. The first loads a drawable resource with compat support. The callback base has a single end hook that takes a Drawable. The two static helpers attach and detach a callback, and the checked type is the compat animated vector drawable. None of that shows in the names, and I can't verify any of it against a library signature. That is the real problem.

So I want each one mapped to the AndroidX API it stands for. Drawable loading becomes AppCompatResources.getDrawable, which still returns an animatable drawable for vector resources. The callback becomes an object extending Animatable2Compat.AnimationCallback with onAnimationEnd overridden, and super.onAnimationEnd is still called. Registration uses the static AnimatedVectorDrawableCompat.registerAnimationCallback and unregisterAnimationCallback, which accept a plain Drawable. That matters because the drawable may be a platform AnimatedVectorDrawable on newer devices or the compat class on older ones. The type check in playAnimation becomes AnimatedVectorDrawableCompat. I'd rather use these static helpers than cast to one concrete class and call its instance methods, because the static form copes with whichever drawable type comes back.

The wiring has to stay exactly as it is. zoomInCallback is registered on zoomOutDrawable and zoomOutCallback on zoomInDrawable, so each drawable's end starts the other and the cycle alternates. onPause drops both registrations and removes pendingRunnable. onResume registers both again and restarts from zoomOutDrawable. I'm only renaming API calls, so the pairing and order must not change.

The fallback branch needs care. When the drawable is neither the compat type nor a platform AnimatedVectorDrawable on Lollipop or later, the code calls the end callback itself after 1000 ms. It uses zoomOutCallback when adapter.isCompatMode is set and zoomInCallback otherwise. Those runnables currently call the callback's a method, so they must switch to onAnimationEnd, or the activity will not compile. onPause still removes only the most recently posted runnable, because each post overwrites pendingRunnable. I'm not changing that.

The activity also extends BaseDataBindingActivity, imported from com.rentazo.baselibrary.view.base. That class needs to exist there as an abstract data-binding activity. It probably only has to extend the project's BaseBindingActivity with the same binding type parameter, so the subclass's generic ActivityPinchShowcaseBinding still lines up. I'll add that class alongside and check that BaseBindingActivity's constructor and abstract members suit a plain subclass. The appcompat and vectordrawable artifacts also need to be on this module's classpath, which I still need to confirm in the build setup.

A test should check several things. After onResume, the first zoom-out end starts the zoom-in animation, and the zoom-in end starts zoom-out again. After onPause, neither callback fires and no delayed runnable runs. When playAnimation gets a drawable that can't animate, onAnimationEnd of the callback matching isCompatMode is called after the delay. A simple check that both drawables load as non-null animatables would also catch a wrong resource-loading call.